FortuneOrCharmShowDialog is still written against the dialog base class's old hooks, onCreateContent, addViewAction and setViewOnClick. The base dialog now builds its content through a new lifecycle, so this dialog needs to follow it. Otherwise it may not compile, or its setup and close button may never run. Behaviour should stay the same: the dialog cannot be cancelled, and only iv_close dismisses it.

Right now FortuneOrCharmShowDialog overrides onCreateContent to make itself non-cancellable, with setCancelable(false) and setCanceledOnTouchOutside(false). It overrides addViewAction to wire iv_close through setViewOnClick with a Function1 that calls onCloseClick. BaseDialog now builds its content in init(), which runs from onCreate or can be called earlier. init() sets the layout from getLayoutId, applies the gravity and size, then calls initViews and setListeners once. The old hooks are probably gone from BaseDialog, so these overrides would no longer compile or run.

I'm renaming the overrides to initViews and setListeners, keeping the super calls, and switching to setClickListenerById. It has a Function1 overload, so the anonymous Function1 can stay as it is. The bodies themselves don't change. The guard in init() means the hooks run only once, even if init() is called early.

I still need to check how this dialog sets its content: through getLayoutId, or itself in its constructor. A test should confirm that back and outside touches do not dismiss the dialog and that tapping iv_close does.